The binding class for the archived-app row layout offers no static inflate entry point, and neither do several other binding classes in the same package. Callers such as adapters cannot create these bindings the usual data-binding way. Each binding should be inflatable directly from a LayoutInflater, a parent ViewGroup and an attach flag.

RowItemAppArchivedBinding is an abstract ViewDataBinding. It declares its views and a defaultId constant of 0, but gives callers no static way to build one. The only way to get an instance is to go through DataBindingUtil with a layout id, which is clumsy and differs from the pattern callers expect. The same gap exists across the other binding classes in this package: the text radio row, empty layout, clear and delete dialogs, app card, reaction, reaction user, morcha unit, image, reel, mobiles and input layouts.

I'm adding the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That keeps the real construction inside the data-binding runtime rather than hand-rolling view lookup. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Each layout id must match its class; here it is row_item_app_archived. A test should inflate with a null root and with attachToRoot both true and false, and check it gets a non-null binding of the right type.